In the two time-picker dialog callbacks for the third first and second inputs, each handler copies the picked text into a throwaway local `time` before setting the field. This makes the handlers noisier than they need to be. Tidy them so the picked value goes straight into the field, with behaviour unchanged.

Each of the two `action(Dialog mTimerDialog, TextView tv)` callbacks dismisses the dialog, reads `tv.getText().toString()` into a local `time`, and then passes it to `etFirst3.setText` or `etSecond3.setText`. The local is used exactly once and gives no extra meaning. I can pass the expression directly and drop the temporary. This is purely cosmetic. I'm not touching the `mTimerDialog.dismiss()` call or the comment saying that `setText` fires the field's TextWatcher, which updates the best value.

The order of dismiss-then-set is the same, and `toString()` still runs at the same point, so the TextWatcher sees an identical string. There are probably more handlers of this shape nearby. I'm keeping this to the two visible ones so the change stays small.

No new test is needed beyond one check. After a time is picked, `etFirst3` and `etSecond3` should still hold the dialog's text, and the best-value logic should still update.